In the content message screen, posting a top-level comment and posting a reply under a comment each carry their own identical block that loads the stored user when none is cached and bails out if none exists. The two copies can drift apart. I want that lazy-load-and-check logic kept in one place, with both posting paths behaving exactly as they do now.

Right now addSonComment and addComment each start with the same nested check. If infoBean is null, they fill it from CommentUtils.getUserParams(). If it is still null, they return before sending anything. Otherwise they go on to build the request from infoBean.getNickName() and infoBean.getAvatar(). There is no bug here, only duplication. Any future change to how the user is resolved would have to be made in both places. I'll pull the logic into a small private boolean helper that does the lazy load and reports whether a user is now present. Each caller then becomes a single guard. Having the helper return a boolean, rather than the bean, keeps the callers reading infoBean directly as they already do. Because the helper assigns the field, a successful load is still cached for later calls.

The edge cases stay the same. With no stored user, nothing is posted and there is no crash. With a user already cached, getUserParams is not called again. Other methods in the class that might repeat this pattern still need a look before I call it fully consolidated. Tests should check that neither method sends a request when getUserParams returns null, and that one load is reused across both methods.